The response handlers and the base fragments that wrap them expose two hooks named setHttpTaskName() and setResponseClass(). These are not setters: they return the task name used in logs and the class a reply is parsed into. The misleading "set" prefix confuses anyone overriding them. Rename the hooks everywhere they are declared, overridden or called, with no change in behaviour.

Today BaseFDHttpResponseHandler calls setHttpTaskName() to prefix its Logger.d lines, both for the status code in onSuccess and for the raw server reply. It then passes setResponseClass() to gson.fromJson to build the response body. BaseFDHandler does the same for the volley-style path, and its default setResponseClass() works out the type from the generic superclass. BaseHaveHandlerFragment and BaseV5Fragment declare their own copies of both hooks and forward the inner handler's calls to them. The methods only return values, so the names mislead. A plain rename to getHttpTaskName() and getResponseClass() fixes that. I'm not adding new getters and deprecating the old names, because the old hooks are abstract or overridden in many places and two names for one hook would be worse.

Because these are overridable protected methods, every subclass and anonymous handler has to be renamed in the same step. Otherwise an override that keeps the old name fails to compile, because each one shown is marked @Override, even where the base class declares a default, such as the task name. The abstract ones would at least fail to compile. So I also need to search the rest of the project for leftover setHttpTaskName and setResponseClass overrides and for doc comments that name them. No behaviour should change. A test should show that a handler still logs its task name and parses into the class it reports.